The exam schedule screen crashes when today is the department's only bookable date and it gets dropped as no longer bookable. Nothing is left in the date list, and the screen still tries to select the first date. The screen should open without a preselected date instead. Today's date should also be dropped consistently from both of the schedule's date lists.

When today's slot is no longer bookable, the code removes index 0 from departmentBookingDates and from scheduleParam.getNgayDatLichCSYT2(). Then it removes index 0 from getNgayDatLichCSYT2() a second time through this.scheduleParam. That second call is probably meant to hit getNgayDatLichCSYT(). As written, it drops a valid future date from the CSYT2 list, or throws if that list had only one entry. Meanwhile the CSYT list keeps today. I'll point that call at getNgayDatLichCSYT(). It's worth checking that both lists really share index order with departmentBookingDates.

After the removal, the code calls departmentBookingDates.get(0) unconditionally for setSelectedDate, setCurrentDate and setDefaultTime. The comment already admits this throws IndexOutOfBoundsException when the list is empty. I'll put those three calls behind an emptiness check so nothing is selected. The SelectedDaysDecorator is still attached, because an empty list simply decorates no days. Tests should cover a single date equal to today being removed without a crash, and removal from multiple dates leaving each list shorter by exactly one.